The fields on AudioItem are named displayName and sortKey, but displayName holds the file path that AudioActivity returns on selection. sortKey is the title that is shown and sorted by. The names mislead anyone reading or using the class. They should say plainly what each value is.

Today AudioItem has two string fields. displayName is what selectTrack hands to returnSelectedPath, so it is really a path. sortKey is compared in compareByTitle and bound into the title TextView, so it is really the title. The class doc even has to warn that sortKey, not displayName, decides the order. That warning only exists because the names are backwards. I want to rename the fields to path and title, keep their order in the constructor, and leave behaviour exactly as it is. I prefer this to adding a separate display field because nothing shows that a second label is needed.

Everything that reads the fields has to follow. That means compareByTitle and the sortItems comment in AudioListAdapter, the local variable and setText call in the binding class, and selectTrack in AudioActivity. Any constructor callers probably pass path then title already, but each one needs a look. A null title on the first item still throws in compareByTitle. A test should pin that sorting is by title and that selection returns the path.